When the API turns down a /sync request, for example by answering with a non-200 status, any Garlador link clicks that were waiting to be reported are lost for good. They are dropped from the pending queue as soon as the request is built, not when the API accepts them. Referral clicks should not vanish because of one failed round trip. A click that the API refused should be sent again with the next sync and be recorded then. A test should cover a deep link handled while the API refuses it.

In CoreClient.sync, the runnable copies the pending clicks into the request body and then clears the clicks list, all inside the same synchronized block, before post("/sync", body) runs. If post throws an IOException (post turns any non-200 answer into one), those clicks are already gone and no later sync carries them. The cause is the order of the steps: the queue is emptied on send, not on success.

My fix keeps the copy in the synchronized block but only records how many clicks went into the body. Once post returns normally, I take the lock again and clear the sublist from 0 to that count. I don't want to clear the whole list at that point. A click can arrive from handleDeepLink while the request is in flight, and clearing everything would drop it, which is the same bug in a narrower window. This relies on new clicks only ever being appended, so the first sent entries are still the ones that were sent. I should confirm that nothing else reorders or trims the list. If two syncs could overlap on the executor, the same clicks could go out twice. It probably runs one task at a time, but that needs a look. The sync() comment should also say that clicks leave the queue only once the API has taken them.

For the test, I'm replacing the old credential-refusal test with a behavioural one. The fake API is set to refuse, a link to /level/70 is handled, and a sync runs. The API is then set to accept again. I assert the click is absent at first, then present after a second sync. To wait for a sync, I'm using getShares with a callback and polling a queue with a timeout. This assumes the callback fires even when the sync fails, which I should check.